UserSettingsAdapter still reads and writes LoginUser through the Apollo adapter interface, Apollo's JSON reader and writer types, and Kotlin's Intrinsics null checks. It also builds its field adapters through helpers with unclear names (C5.c_2.b and C5.c_2.c), which makes the code hard to read and review. The other generated model adapters are moving to the project's own adapter layer, and this one should move with them. Nothing visible should change: the same field names are read and written, both fields stay optional and nullable, and both names are always written.

Today UserSettingsAdapter is an abstract class that implements Apollo's Adapter. Its work is done in two static methods. read loops on jsonReader.selectName(FIELD_NAMES). Index 0 fills localePreferences and index 1 fills personalInfo2. Any other result returns a new LoginUser built from whatever was collected. Each field is read through C5.c_2.b wrapped around C5.c_2.c(SomeAdapter.INSTANCE, false). write null-checks its arguments with Intrinsics.checkNotNullParameter. It then always writes "localePreferences" and "personalInfo", each followed by the same wrapped adapter's toJson. Both methods declare throws java.io.IOException.

The need is to cut this file loose from the Apollo Adapter and JSON types and from kotlin.jvm.internal.Intrinsics, and to replace the unclear helper names. The neighbouring adapters, such as CartItemsAdapter and CartLineAdapter, get the same treatment. Going by how the calls are used, C5.c_2.b acts as a nullable wrapper and C5.c_2.c(adapter, flag) wraps an object adapter. In CartItemsAdapter, C5.c_2.a is the list wrapper. So I map b to StandardAdapters.nullable and c to StandardAdapters.obj. The class will implement adapters.JsonAdapter and take json.JsonReader and json.JsonWriter. The null checks will go through checks.Checks.checkNotNullParameter, with the same parameter-name strings ("reader", "writer", "customScalarAdapters", "value"). CustomScalarAdapters stays the Apollo type, because it is threaded through every adapter and replacing it is a separate job.

I keep the class shape as it is: abstract, with static read and write rather than instance toJson and fromJson overrides. Turning it into a singleton like CartItemsAdapter.INSTANCE would be more uniform, but it would change every caller. The goal here is a like-for-like swap. For the same reason, FIELD_NAMES and its collections.ResponseFieldNames.ofAll construction stay untouched, since read depends on the list order. The false flag passed to obj must carry over exactly in both directions, so reading and writing stay symmetric.

I drop the throws java.io.IOException clauses, because the other migrated adapters drop them as well. I still need to confirm that json.JsonReader.selectName and the new toJson and fromJson do not declare checked exceptions. If they do, the signatures will not compile. I also need to find every caller of UserSettingsAdapter.read and write. Any caller that catches IOException only because of this method may end up with an unreachable catch block and need tidying.

Several edge cases must behave exactly as before. A missing key leaves its field null, and LoginUser is still built, because neither field is checked after the loop. A repeated key keeps the last value read. A value that is explicitly null goes through the nullable wrapper and comes back as null. On the write side a null field still produces its name followed by a null from the nullable wrapper, as the comment on write states. The loop still ends on the first selectName result that is neither 0 nor 1, and I don't change that branch here.

Tests should cover a round trip with both fields present and another with both null. They should check that the written output contains both names in the order localePreferences then personalInfo, even when values are null. They should check that input missing one or both keys reads back as nulls, and that a duplicated key resolves to its last occurrence. Passing null for the reader, writer, scalar adapters or value should still fail, with the parameter names given to checkNotNullParameter.